The private tables screen stores the screen size with its fields crossed over: the field named for width holds the height, and the other way round. The spacing helpers only come out right because each reads the "wrong" field, so the code looks buggy and the comments don't match. The out-of-chips dialog also calls a button that is always hidden "yes". I want names that say what they hold, matching the shared dialog's wording, and no change to layout spacing or dialog behaviour. This matters because the next person to touch the layout maths is likely to "fix" the swap and break it.

In onCreate, screenWidth is set from gameState.screenHeight and screenHeight from gameState.screenWidth. getVerticalSpacing then computes (20*screenWidth)/720, which is really the device height over a 720 reference. getHorizontalSpacing computes (20*screenHeight)/1280, which is really the device width over 1280. The results are sensible, but only because two swaps cancel out. The doc comment on the vertical helper even says "screenWidth 1080 gives 30", which is misleading.

I will assign each field from its matching gameState value and have each helper read the field its name promises. The arithmetic keeps the same order, multiply by 20 and then integer-divide, so the truncation stays the same. The temporary locals aren't needed. I could leave the assignment alone and only rename at the helpers, but then the fields would still lie to every other reader, so I'd rather fix it at the source. The risk is any other place in this class that reads screenWidth or screenHeight. It would flip meaning silently, so I still need to search the class for those uses and swap each one, or confirm there are none. The comment changes to screenHeight.

The out-of-chips dialog fetches button2 as buttonYes only to set it to GONE, because the shared layout has two buttons and only one is used here. Calling it secondButton matches the names the shared dialog manager now uses, and the change does not touch the visibility call.

A test should fix the spacing values: a height of 1080 gives a vertical gap of 30, and a width of 1920 gives a horizontal gap of 30. It should also show that swapping the gameState dimensions changes only the matching helper. A quick check on one device should confirm the table grid looks the same.